When biometric authentication falls back to OTP, the user-action update sent to the headless SDK carries no ACS transaction id. This happens both when the user taps the negative button (TDY1104) and when the prompt times out (TDY1103). The backend cannot link these fallback events to the transaction that triggered them. Both updates should include the current acsTxnId.

Right now BiometricUtil builds a JsonObject for each OTP fallback path. For the user-denied path it sets event "OTPFallback", a reason and code TDY1104. For the timeout path it sets code TDY1103. It then passes the object to HeadlessTridentitySDK.updateUserAction. Neither object has an acsTxnId, so the headless side gets a user action it cannot tie to a transaction. The merchant already supplies acsTxnId through configSdk, and TridentitySDK's config params hold it. Elsewhere in BaseTridentSDK, acsTxnId is read from that same singleton config and written into the caller's JSON. So I read it from TridentitySDK.getInstance().getConfigParams().acsTxnId in both fallback branches, rather than threading it through BiometricUtil's callers.

There is an edge case. If the config has no acsTxnId, addProperty will probably add a null or leave the field empty, and that needs a look. A test should configure with acsTxnId "ACS-1" and trigger each fallback. For the negative button, it should assert that the action update carries "ACS-1" with code TDY1104. For the timeout, it should assert the same with code TDY1103.